The workout statistics test is brittle about which screen it opens. After tapping the workout count it takes the next started-activity intent it finds. That is not necessarily the one for the statistics screen, because other activities may already be queued. The same happens after tapping a sport row to go back to the main screen. It also taps the sport list by raw child index instead of by list position. The test should reliably open the statistics screen and then return to the main screen with the tapped sport selected, however many other launches happened first.

Today the navigation test opens the main activity and clicks the count cell. It then builds WorkoutStatisticsActivity from shadowOf(main.get()).nextStartedActivity, which simply pops the oldest queued started intent. If the main screen, or anything it triggers during startup, launched another activity before the click, that intent comes out first. The statistics activity would then be built from the wrong intent. The return trip has the same weakness: after clicking a row it takes shadowOf(app).nextStartedActivity and feeds it to main.newIntent. Nothing checks that it is actually the ControlCenterv2 intent. The test passes only when the queue happens to hold exactly what it expects.

I want a small helper that drains the application's started-activity queue with generateSequence and keeps the last intent whose component class name matches the requested screen. Taking the last match means the intent produced by the click just made wins over any earlier launches of the same class. Draining also leaves the queue empty for the next step. I could check only the head of the queue and fail on a mismatch, but that fails on harmless extra launches rather than tolerating them. Filtering by component is what the test actually cares about. If no match exists, last throws. For a test that is an acceptable, loud failure.

The sport list is a RecyclerView, so I look it up with that type. Clicking getChildAt(1) relies on child order lining up with adapter order. I would rather click findViewHolderForAdapterPosition(1)'s itemView, which targets the second sport, Cycling, by its adapter position. The rows helper still reads children in order for the text assertion. That is fine because waitFor measures and lays out the list until exactly two children exist. While touching the file I import android.content.Intent once. I then drop the fully qualified name used in the per-device test, with no change to that test's behaviour.

The test should keep pinning down the same outcomes. The statistics list shows "Running · 2 workouts" then "Cycling · 1 workout". Tapping the Cycling row lands back on the main screen with VitaBridgeWorkoutsFragment's selectedCategory set to WorkoutCategory.CYCLING. Now it should reach them through the intents that really target each screen.